The around-employer lookup in AroundEmployerController names its GET request modifyInfoRequest. That name looks copied from the profile-edit code, so readers may think the method modifies user info. Across the controllers, request variables should say what they fetch.

The around-employer method puts the longitude and latitude into the parameters as "x" and "y". It builds a GET JsonObjectRequest from mNursingApi.aroundEmployer and queues it through setHeader with the token from UserInfoHelper. Right now that request object is called modifyInfoRequest. The name does not match what the request does, and it invites confusion with the real modify-info flow. I will rename it to aroundEmployerRequest. This is a local variable, so nothing outside the method depends on the name, and the request, URL, headers and null-token handling stay exactly as they are.

The same wrong name appears in the around-nurse and employer-list controllers, so I will rename those in the same pass. I am also cleaning up nearby leftovers: bare 0/1 method codes become Request.Method constants, and 200 and -1 become named result codes. Because behaviour does not change, a compile check is enough here, and existing behaviour tests still apply.